HomeLoginCallback declares the Facebook login callback with one- and two-letter type and method names (v, ah, x, and three overloads called a). Which method handles success, cancel or error is impossible to tell without guessing. It should use the SDK's readable callback names and behave exactly as before.

HomeLoginCallback currently implements com.facebook.v<ah>. It has three overloads named a. The no-argument one logs "FB::Login::onCancel". The one taking an ah logs "FB::Appcode::onSuccess", hides the sign-in layout on the fragment, and asks the presenter for the playlist. The one taking a com.facebook.x only logs "FB::Login::onError". Since all three share a name, a reader has to tell them apart by parameter type, and the types themselves are meaningless. I'll retype the class against com.facebook.FacebookCallback<LoginResult> and rename the overloads to onCancel, onSuccess(LoginResult) and onError(FacebookException). The bodies stay unchanged, so cancel and error still leave the overlay showing.

FacebookLoginCallback in PlaylistFragment's package has the same shape and gets the same renaming. HomeFragment also moves to the readable SDK and support types, such as CallbackManager and AccessToken.getCurrentAccessToken(). Whether every referenced SDK name actually resolves to these types still needs a compile check. A test should confirm that onSuccess hides the sign-in layout and requests the playlist, and that onCancel and onError do neither.